The page component builders have fallen out of step with the reworked PageComponent model. Container still passes `pageId` where the model now wants `id`, and it requires a non-null parent. Top-level containers have no parent. Bring container building in line so the module compiles.

Right now buildContainer builds its children concurrently, keeps their order through awaitAll, and returns null when none survive. It then constructs PageComponent.Container with `pageId = pageId` and a non-null `parentId`. The Container type now names that field `id`, and its parent is optional. That is probably so a container placed directly on a page, with nothing above it, can be expressed. So I'll rename the argument to `id` and make `parentId` a `String?` in the signature. Callers that pass a real parent keep working. Ones at the top level can now pass null.

The helpers toTrackingInfo, toTheme and toSpacing appear to live on the PagesFactory companion now. buildContainer is a top-level function, not a PagesFactory extension, so it needs explicit companion imports to reach them. The carousel builders get the same move to `id` and a nullable `parentId`, with imports for the companion helpers each one uses. Call sites that build containers still need a check for correct ids. A test should pin down that a container with no parent builds with a null parentId and that id carries the page id. It should also confirm that child order is preserved and that an all-null child list still yields null.